The record publish view hard-codes raw integer resource IDs in four places: the item layout it inflates, the dimension for the video preview size, the preview background color, and the delete-confirmation title string. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The view should reference its layout, dimension, color and string by their symbolic resource names, so the code stays correct across builds and a reader can see what each call uses. Behaviour should otherwise stay the same.

At present `RecordPublishView` passes bare integers to Android resource calls. `initView` inflates 2131362266 into the parent without attaching it. The video branch picks 105dp on screens at most 480px wide and otherwise uses `getDimensionPixelSize(2131099986)`. The below-API-14 path paints the preview background with `getColor(2131034128)`. The delete confirmation takes its title from `getString(2131493585)`. These values only hold for one particular generation of `R`. Any change to the resource set can shift them, and then the wrong layout, size, color or text gets used with no compile error.

The fix is to replace each literal with its `R` reference: `R.layout.record_publish_item`, `R.dimen.record_video_preview_size`, `R.color.record_video_preview_bg` and `R.string.record_publish_delete_confirm`. I considered keeping the numbers behind named constants, but that still binds the code to one generated table, so it solves nothing. The file already uses `R.id.time_month_txt` and similar IDs, so `R` resolves here. I still need to confirm that each named resource exists and that the names match what the old IDs pointed to. In particular, the layout must contain the `time_*` views that `initView` looks up. The hard-coded Chinese "取消" and "确定" labels are a separate issue and I will leave them as they are.

The same cleanup is under way in sibling views such as `RecordTopicView`, the period index header, and the slide-back activity, so I will keep the naming consistent with those. To test it, inflate the view and check that it finds its child views. Check that on a screen wider than 480px the preview edge equals the dimension resource. Check that tapping delete on a failed post shows the expected title. A build must also succeed, which confirms that every `R` symbol resolves.